The bundle helpers for arrays are misleadingly named. `BundleUtils.getCharSequenceArray` and `putCharSequenceArray` take and return `String[]` and store the value as a string array. Callers such as the VR scene activity, which saves and restores faces, hats, wg and halo, read as if they use CharSequence arrays. The helpers should be renamed to say what they really do, and every caller should be updated. The saved-state keys and behaviour must stay the same.

Today `getCharSequenceArray` returns `bundle.getStringArray(key)`, or null when the bundle is null. `putCharSequenceArray` accepts a `String[]` and calls `bundle.putStringArray` only when both the bundle and the value are non-null. The names say CharSequence, but the signatures and storage are String. The javadoc has to point readers at the put method just to explain why the getter returns `String[]`. I could change the helpers to really store CharSequence arrays, but every field here is already `String[]`, so that would mean casts or type changes for nothing. Renaming the helpers to `getStringArray` and `putStringArray` makes the name match the code. The javadoc reference gets updated too.

In `VRSceneActivity` the restore and save paths keep the same keys: "faces", "hats", "wg" and "halo". The stored format is unchanged, so state saved under the old names still restores. `faces` is read twice on restore. That is harmless, and I leave it alone so the change stays a pure rename. Other callers of the old names probably exist elsewhere in the project. I need to search for them and update them all, or the build breaks. A test should round-trip each of the four arrays through a bundle. It should also check that a null array is skipped on write and that a null bundle reads back as null.